The instance-state save and restore code in the graph screen uses a local variable called `astke` to hold the suffix added to each bundle key. Nothing in the name says what it is, so anyone reading `onSaveInstanceState` or `onRestoreInstanceState` has to work out from the format call that it is a zero-padded display count appended to "Graph_VCount", "Graph_VTNo" and "Graph_VNo". I want it renamed so its purpose is obvious. Behaviour must not change: the same keys are written and read, and existing saved state restores as before.

Both lifecycle methods declare a local string, `astke`, and set it to `String.format("%03d", PgCommon.int_graph_disp_Count)`. For a count of 2 this gives "002". Save uses it to write `iViewCount` under "Graph_VCount" plus the suffix. It then writes the comma-joined `iViewTitleNo` values under "Graph_VTNo" plus the suffix, and the on/off flags of `bViewTitle` under "Graph_VNo" plus the suffix. Restore rebuilds the suffix the same way and reads those three keys back. The logic is fine; the problem is only that the variable name says nothing about what it holds. That is made worse because the nearby comment about keys matching only when the count is unchanged depends on the reader knowing this variable is the key suffix.

I'll rename it to `sKeySuffix`. The `s` prefix matches the convention already used for `sViewTitle`, and "KeySuffix" names its role. The rename has to be applied to every use in both methods: the declaration, the format assignment, and all three `put`/`get` key concatenations on each side. If one occurrence is missed, the file won't compile, so a partial rename can't slip through unnoticed.

I considered pulling the suffix construction into a shared helper, since save and restore duplicate the same format call. That would change structure rather than just naming, though, and I want this to be a readable, zero-risk edit. I'm keeping the format string, the key prefixes, the early return when `iViewCount` is 0, and the parsing loops exactly as they are. Because the resulting key strings are byte-for-byte the same, bundles written before the rename still restore after it.

Nothing outside these two methods refers to this local, so nothing else in the file needs touching. A test should save state with a known `PgCommon.int_graph_disp_Count` and a few view titles, some checked and some not. It should then assert that the bundle contains keys such as "Graph_VCount002", "Graph_VTNo002" and "Graph_VNo002" with the expected values. Finally, restoring from that bundle with the same count should reproduce `iViewCount`, `iViewTitleNo` and `bViewTitle`. That test pins down that the key format is unchanged by the rename.